When the home topic pager lands on a page with no matching topic, the analytics event gets logged as "show_topic_keyboard_null" rather than falling back to "Trending". Also, the page-change collector can keep running after the fragment's view is destroyed. Both should be fixed so that event names are correct and the collector stops with the view.

Right now the Elvis fallback sits outside the string template. The template always yields a non-null String, so the "Trending" default never applies. When topicList.getOrNull(position) returns null, or the topic has no titleTopicString, the event name comes out with the literal "null" suffix. The fix is to move the Elvis operator inside the template braces, so that the fallback replaces the missing title. The event name then becomes "show_topic_keyboard_Trending". Note that this keeps the prefix, which I think is the intended naming, unlike a bare "Trending".

The collector is launched on the fragment's lifecycleScope. It collects viewBinding.viewPageTopicHome.currentPageFlow(), which is tied to the view. Because of that, it can outlive onDestroyView and touch a stale binding. The isAdded/isVisible/view guard only hides that. Scoping the collector to viewLifecycleOwner.lifecycleScope ends it along with the view, and also avoids stacking up duplicate collectors when the view is recreated. A test should check that an out-of-range position logs "show_topic_keyboard_Trending" and that nothing is collected after the view is destroyed.